The class that reads a resource version XML file and rebuilds its entries can only be called directly, so the parse and the rewrite of the mobile version file run on whichever thread calls it. It should be usable as a task that runs on its own thread and reports back through its handler, as the resource fetching and updating code around it does. It also still uses the old names for the version list, the path helpers and the file utilities. Now that those have been renamed, it no longer fits with them and has to be updated to match.

Right now VersionInfoParser is a plain final class. Its constructor stores the context, handler, file name and the caller's ResourceVersionInfo, and clears that object's entries. parseVersionFile opens the file from the update info directory with FileStreamUtil.openFileStream and runs the text through parseXml. If the parse succeeds and the file name equals the update file name, it rewrites that file from the parsed entries with writeVersionFile2. It then posts exactly one message to the handler: 21 on success, 20 otherwise. All of this happens on the caller's thread, and both the file read and the XML rewrite are blocking I/O.

The surrounding module has been reorganised. The list type is now ResourceList, with size(), get(i) and contains in place of getEntryCount, getEntry and containsPath. The path holder is now ResVersionInfo, where the update file name is reached through getMobileVersionPath. ResourceFetcher is a Thread and writes files through FileUtils. This parser still refers to names that no longer exist, so it has to move to the new ones. It should also become a task like its neighbours. I'll rename it ResourceCheckTask, have it extend Thread, and add a run() that just calls parseVersionFile. I keep parseVersionFile public because the handler contract, exactly one message with id 20 or 21, is already how callers find out the result. Starting the thread adds no new signalling. Someone who still wants a synchronous parse can call parseVersionFile directly. I could instead wrap the parser in a separate Runnable owned by the caller, but ResourceFetcher is a Thread subclass, so matching it keeps call sites uniform.

The rest is a mechanical rename inside the file. parseXml, parseNodes and parseFileNode take a ResourceList. The writer becomes save, using size() and get(i). The needs_update attribute now reads the entry's isUpdateRequired, which I expect is the renamed getter on ResourceEntry; I still need to check that in that class. The stream opens through FileUtils.openReadStream with the same directory and file name. I should confirm it behaves like the old opener on a missing file, because readStream and parseXml are what turn that case into id 20.

Threading adds edge cases. The constructor still clears the caller's entries immediately, not when run starts, so a caller who builds the task and starts it later sees an empty list in between. The entries are filled in place on the worker thread, so the caller must not read the list until the handler message arrives. A Thread can be started only once, so each check needs a fresh instance. The rewrite still happens only for the mobile version file. The server file is left alone, and entries rejected by isWithinResDirectory stay out of the rewritten file. As before, a failure part-way through parsing can leave some entries in the list.

Outside this file, every place that constructs VersionInfoParser or calls writeVersionFile2 statically has to switch to ResourceCheckTask and save. Those places also need to decide whether to call start() or parseVersionFile(). I still need to search for them. The save signature stays protected static, so same-package callers keep working once renamed.

A test should start the task on a valid mobile version file and check three things: exactly one message with id 21, the list filled with the expected paths, and the file rewritten with path, version, date and needs_update attributes taken from the entries. A malformed or empty file, or one whose file element lacks path, version or date, should give exactly one message with id 20. Parsing the server info file should succeed but leave that file unchanged. An entry whose path escapes the resource directory should be missing from the rewritten mobile file.